The login fragment hands its back button, login and reset-password buttons, text changes and error display to shared static handler objects. Those handlers do not act on this screen's own view model or views. The view model is also obtained the stock AndroidX way, not through the dependency container the fragment already exposes.

I want the login screen to work directly with its RegistrationViewModel, provided by Koin:
- Typing in the email and password fields updates it.
- The buttons trigger login and password reset.
- Back leaves the screen.
- Field errors appear on the matching input, and a general login error appears as a toast.

Right now VeldezoLoginFragment gets RegistrationViewModel through androidx viewModels(). Every interaction goes through method references into ClickHandler and InputChangeHandler from app.login: handleBackClick, handleEmailChange, handlePasswordChange, handleLogin, handlePasswordResetClick. Errors are observed from genericError, emailErrorView and passwordErrorView and forwarded to handleGenericError, handleEmailError and handlePasswordError. Those handlers have no reference to this fragment's view model or binding, so they cannot update the email and password state or put an error on the right input. The fragment also returns its container from getDependencyContainer() via c_2.t(), a name whose meaning is unclear.

I am moving the fragment onto Koin. I'll import Koin and KoinComponent under the existing DependencyContainer and ViewBindingHost names so the class header stays put, and rename the override to getKoin() while keeping c_2.t() as its body. With the fragment already acting as a Koin component, Koin's viewModel delegate is the natural choice over androidx viewModels. The androidx default factory probably cannot build a view model that has constructor dependencies. All the wiring becomes lambdas on the spot:
- Text changes call setEmail and setPassword.
- The buttons call login and resetPassword.
- Back goes through requireActivity().onBackPressedDispatcher.onBackPressed(), so any registered back callbacks still run.

For errors, I observe loginError, emailError and passwordError. The field errors go straight into setError on emailInputView and passwordInputView. Passing the value through unchanged probably lets a null clear a stale error, though I still need to confirm VeldezoInput.setError treats null that way. The toast uses Toast.LENGTH_LONG and only fires when the value is non-null, so a cleared error does not pop an empty toast. The existing ordering stays as it is. The stored email and password are set before afterTextChanged is attached, so restoring text after recreation is not treated as user input. Observers stay tied to viewLifecycleOwner, so a recreated view does not stack them.

RegistrationViewModel has to actually expose setEmail, setPassword, login, resetPassword, loginError, emailError and passwordError. I still need to check it, along with a Koin module declaring the view model. VeldezoChangePasswordFragment and MaterialChangePasswordFragment get the same treatment. There, passwordError becomes the toast and loginError goes to the current-password field. The comments in those files still mention loginErrorView, registrationErrorView and handlePasswordChange, so they need tidying. Once nothing references ClickHandler and InputChangeHandler, those classes can probably go.

Tests should pin down six behaviours:
- Typing in each field reaches the view model.
- Restoring text after recreation does not call the setters.
- Login and reset buttons invoke the right view-model actions.
- Back pops the screen.
- A non-null loginError shows a toast, and null shows nothing.
- emailError and passwordError land on their own inputs and clear on null.